The check-history detail item model exposes its fields as a, b, c and d, so the adapter that fills each row reads like guesswork and needs comments to explain which letter is the unit. The fields should carry names that say what they hold, so the row-binding code can be read without a key.

ListItemCheckHistoryDetailItem parses a JSON object's "name", "type", "value" and "unit" keys into public fields a, b, c and d. In bindItem, the adapter sets the name from a. It clears value and unit so a reused row shows nothing from its previous item. It then branches on b: for "1" it shows c with unit d, and for "2" it shows the positive label when c is "1" and the negative label otherwise. The logic is correct. The problem is that nothing in the names says which letter is which, so the comments have to carry the meaning.

I am renaming the fields to name, type, value and unit, matching the JSON keys they come from. The constructor then becomes self-evident. In the adapter I am updating every read and rewording the comments so they no longer mention letters.

I am not wrapping the fields in getters, because that would be a larger change than the problem needs. Other readers of a through d elsewhere in the project probably exist, and I still need to search for them. Behaviour stays the same. Reset-on-reuse and the "1"/"2" branching are unchanged. A test could bind a type "1" item, then a type "2" item with value "1", to the same holder and check the text and the empty unit.